The toast helper methods in Utils carry dead code. Each one looks up the toast's root layout into a local variable that is never used, and the file keeps an import that exists only for that lookup. This clutters the code and triggers unused-variable and unused-import warnings. I want these leftovers cleaned up, with every toast looking and behaving exactly as it does today.

Both toast-building methods in Utils inflate R.layout.custom_toast, then fetch the title TextView and the icon ImageView. They also fetch a LinearLayout, toast_layout_root, by R.id.toast_layout_root, and never touch it again. Background styling goes through the inflated root view itself, for example layout.setBackgroundResource(R.drawable.shape_success) in the typed variant. So the extra lookup does nothing, and the LinearLayout import exists only to serve it.

I'll drop both local lookups and the import. I'm keeping the inflate call as it is, including the findViewById(R.id.toast_layout_root) argument on the current activity, because that argument supplies the parent view. The fix should not change the inflation parameters or the toast's appearance. Since nothing reads the variable, there is no behavioural edge case to worry about. A quick check is enough: build the project, then show a toast of each type and confirm the background, icon and text come out unchanged.